Every dialog that extends BaseDialog uses its own names for the same lifecycle hooks: initLayout, applyLayout, bindView, onContentCreated and so on. They should all use the base class's single set of names, so that the overrides really override something and a reader can follow any dialog the same way.

In this filter panel the hooks are called bindView, initLayout and refreshContent. Other dialogs that use the same base use initViews, onContentInflated, resolveLayout, setDialogLayout, and still other names. The siblings are settling on initLayoutId to set layoutId, bindViews(View) to find and wire the views, and construction that runs initLayoutId, createView and initWindow. So BaseDialog probably declares those names. Since every override here carries @Override, a mismatched name fails to compile. I am renaming the methods to match the base rather than adding a shim in the base that forwards the old names. A shim would keep the scatter of names alive.

Here I rename bindView to bindViews and initLayout to initLayoutId. The bodies stay the same: initLayoutId still sets layoutId, and bindViews still builds the country RecyclerView. refreshContent becomes onShow. I still need to check that BaseDialog really calls onShow when the dialog is displayed. If it does not, countryAdapter.updateCountries(initialFilter.tagList) stops running. Other dialogs also need their imports moved to dialog.BaseDialog. A test should confirm that opening the panel inflates R.layout.sevenwarning and reloads the countries on each show.